The application frame wraps its viewer pane in an extra intermediate panel that does nothing except add one more layer to the component tree. Alongside that, the frame, the viewer view base class and the string and UI utility classes carry accessors and helpers that nothing seems to use. The frame should show the viewer pane directly, with no change in what the user sees, and that dead code should go so the UI classes are easier to read and maintain.

Right now ApplicationFrame builds a centerPanel, a JPanel with a BorderLayout, and adds it to the content pane at BorderLayout.CENTER in the constructor. Then createViews adds viewerPane to centerPanel at CENTER. The panel holds only that one child and serves no other purpose. A JFrame content pane uses BorderLayout by default, so adding viewerPane straight to getContentPane() at BorderLayout.CENTER should give the same layout. I'll still check that nothing earlier replaces the content pane or its layout. With the panel gone, the JPanel import goes too. The frame's getServerObject accessor looks unused. getViewerPane stays, since callers probably need it.

The same sweep covers other helpers that look unused: ViewerView.getViewerPane (the package-private setter stays), StringUtil.hasText, and in UIUtils getNormalTextFont, setDunesLookAndFeel and getTabbedPane, plus the Font, JTabbedPane and UIManager imports they needed. Before deleting each one I need a project-wide search for callers, including any made by reflection or from other modules. Compiling the project is the main check. A small test, or a manual look, should confirm that viewerPane sits in the content pane's center position and still shows the registered views. The window listener added after it should behave as before.